When an app bundles the Alps launcher but does not define the alps_config_start_with_activity boolean resource, the launcher fails instead of opening the live wallpaper picker. A missing flag should count as "not set": open the live wallpaper selection and finish the launcher.

Today AlpsLauncherActivity passes the result of getIdentifier for alps_config_start_with_activity straight to getBoolean. When the package has no such resource, getIdentifier returns 0, and getBoolean(0) probably throws a resource-not-found exception. The surrounding try may catch it, but then the path that the comment promises, opening live wallpaper selection when the flag is not set, may not run. I want to keep the identifier in a local, treat 0 as false, and call getBoolean only for a real id. I prefer that to catching the exception, because the absence of the flag is an expected case, not an error.

For the test I subclass the launcher and override getPackageName to return a package that holds no such resource, so the lookup yields 0. The test starts it with Robolectric.setupActivity and asserts two things: the next started activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the launcher is finishing.